Several problems in BasicService's process-variable and initialization code need fixing. Setting a process variable to an application file or to a participant builds those values in a way that does not go through the workflow API's supported path. Passing an already-built application object as an application-typed variable fails because the value is always cast as an attached file. The properties file read at startup is never closed. Initialization guards a static flag with an instance lock, so separate instances can initialize at the same time. All of these should work reliably.

Right now `_init` is an instance `synchronized` method, but the `initialized` flag and `properties` are static. Two `BasicService` instances lock on different monitors, so both can pass the `!initialized` check and load the configuration at the same moment. Making `_init` static synchronized puts the lock on the class. Marking `initialized` volatile makes the flag's value visible to other threads. I need to check that nothing in `_init` touches instance fields, because a static method can't reach them. The body seems to assign only static state like `properties` and `serverPort`, but I still need to confirm that. The `FileInputStream` given to `properties.load` is also never closed. I'll hold it in a local and close it in a finally block. This keeps the existing behaviour where a load failure is only logged.

In `_setProcessVariable`, an application-typed ('A') value always takes a branch that casts `valueObj` to `WSAttachFile`. The `_setProcessVariableApplication` helper passes in an `HWApplication`, so that cast probably throws ClassCastException. I'll add a branch ahead of the attach-file branch. It fires when the value type is 'A' and the object is an `HWApplicationImpl`, and it hands the object straight to `pv.setValue`. The order matters: this branch has to come before the `WSAttachFile` cast.

The helper currently builds the application with `new HWApplicationImpl()` directly. Going through `new HWApplicationsImpl().add()` gives an application object that is created the collection's way, which is probably what the API expects. For participants, the helper currently builds an `HWParticipantImpl` and sets its type and ID. The variable can instead be set from the string form `"<" + participantType + ">" + participantID`, which avoids depending on the impl class. After that change the `HWParticipantImpl` import is unused and can go. I still need to check that the participant-typed path in `_setProcessVariable` accepts a string value. I also need to check whether `HWApplicationsImpl` is already imported.

Tests should cover several cases. An application variable set from a `File` should end up with the right file path and should not hit the attach-file cast. A participant variable should end up holding the `<type>id` string. Calling `_init` concurrently from two instances should load the properties only once. The properties stream should be closed even when parsing the port throws.